The checkbox filter rows in the homes filter screens are built through `CheckboxFilterItem`, but each call site names its arguments differently. Depending on the screen, the label is `labelText`, `inputTitle` or `text`, the toggle callback has several names, and the info-dialog parameters are spelled three or four ways. The listing-types section in this file still uses the `labelText`, `hasMoreInformation`, `moreInformationTitle` and `moreInformationDescription` names. I want every caller to use one naming for the label, the info icon, the info title and the info message, so the filters read the same everywhere and stay easy to maintain.

In `getListingTypes`, each entry is a `run` block. The block remembers a callback that wraps `onFilterToggled` around a specific toggle such as `OwnerPosted`, `AgentListed` or `Foreclosure`. It then builds a `CheckboxFilterItem` with a label, the checked flag from `state`, and `onCheckboxToggled`. Three of the items are foreclosure, foreclosed and pre-foreclosure. These also turn on an info affordance and pass a title and a description for it. Right now the label goes in as `labelText`, and the info parameters go in as `hasMoreInformation`, `moreInformationTitle` and `moreInformationDescription`.

The sibling filter files show that the shared parameter set is settling on `text` for the label and `onCheckboxToggled` for the toggle. The info parameters are settling on `showMoreInfoIcon`, `moreInfoTitle` and `moreInfoMessage`, and `PopularFilters` also uses `onMoreInfoIconButtonClicked`. This file has to match that vocabulary. If it doesn't, it stops lining up with the component's updated signature and with the other callers.

Here `onCheckboxToggled` is already the agreed name, so I leave the callback wiring alone. I only rename the label and the three info parameters, and nothing else about each call changes. The string resources stay the same, the checked flags read from `state` stay the same, and so do the toggle types passed to `onFilterToggled`. One detail is the resource sources. Foreclosure, auctions and foreclosed take their labels from the shared base-resources R. Pre-foreclosure's info title comes from `com.galvedex.android.ui.R`. The info descriptions come from this module's R. I keep all of these exactly as they are so that the only change is the argument names.

I could add deprecated aliases inside `CheckboxFilterItem` so the old names keep compiling. But the callers disagree on so many spellings that aliases would just keep the inconsistency alive. Renaming every call site to the one set is cleaner. None of the items here needs a click callback on the info icon, so I don't add `onMoreInfoIconButtonClicked`. That assumes the parameter has a default, which I still need to check in the component. Trailing commas differ between the foreclosure entry and the others. That is only formatting and doesn't change behaviour.

Other files move in step. `TouringFilters` changes the toggle payload's named argument from `isChecked` to `isSelected`. `PopularFilters` passes `items` instead of `filters` to `BuildCheckboxFilterList`. The amenities section renames its label argument on `FilterSectionLabel`. Those belong to their own files, but I should still check that nothing in this module builds `CheckboxFilterItem` with the old names. I also need to confirm that the toggle types used here, such as `OwnerPosted(checked)`, are built positionally and so aren't affected by the `isSelected` rename.

This is a pure rename, so the compiler catches most mistakes. Even so, a UI or screenshot test of the listing-types section should pin down a few things. Each row should show the right label. Only foreclosure, foreclosed and pre-foreclosure should show the info icon, and each one's dialog should open with the expected title and message. Toggling each row should still dispatch the matching filter update with the new checked value.